The local variable names in AVConfigActivity's config-population code are hard to follow. In the video and audio population methods, raw bundle strings are held in cryptic abbreviations like ivfs, ivb, iab, iasr and iabe. Derived values carry misleading names such as audioBitrateEn for a bit depth and formattedSecondaryValue for a VBR quality. The result handler uses datastr and data2. Anyone maintaining this screen has to decode each name before changing the logic. I want the names to say what they hold, with no change in behaviour or in the bundle keys read and written.

Right now populateVideoFields and populateAudioFields each read a handful of strings from the incoming Bundle. They replace nulls with empty strings, then lowercase and trim them into working variables. The raw holders are named with initial-letter abbreviations: ivfs, ivb, ivfr and ivr on the video side, and iab, iaq, iabe, iasr and iac on the audio side. None of these says which bundle key it came from unless you look back at the getString call. The audio side is worse because two of its names are misleading. audioBitrateEn holds the value of ARG_AUDIO_BIT_DEPTH, gets formatted through MediaConfigHelper.formatBitDepth, and ends up in bitDepthText. formattedSecondaryValue starts as the ARG_AUDIO_QUALITY string and becomes the VBR quality, or an empty string when the mode is CBR. In onActivityResult, datastr is the JSON string returned by the picker and data2 is the Bundle parsed from it, a name that only says it is the second "data".

I plan a pure rename. The raw strings get an "in" prefix plus the concept: inFrameSize, inBitrate, inFrameRate, inRotation, inQuality, inBitDepth, inSampleRate and inChannels. The cleaned values keep their existing names where those are already clear, such as frameSize, bitrate, audioBitrate, sampleRate and channels. audioBitrateEn becomes bitDepth and formattedSecondaryValue becomes quality, so each name matches the key and the view it feeds. In onActivityResult, datastr becomes json and data2 becomes config, which matches the parameter name the populate methods already use.

I considered going further, for example folding the null-coalesce and lowercase-trim steps into one helper, or dropping the separate raw variables. The code suggests it, because every value except the quality string goes through the same three steps. I am holding back because the aim here is readability without any chance of changing behaviour. A rename can be checked purely mechanically, while restructuring would need its own review. The raw and cleaned names now differ only by the prefix and case, apart from inBitrate and audioBitrate on the audio side, so that cleanup stays easy to do later.

I need to watch for collisions. inBitrate appears in both methods, but each is a local in its own method, so there is no clash. In the video method, bitrate already exists as the cleaned value, which is why the raw one needs the prefix. In the audio method I have to make sure the new bitDepth local does not shadow a field or clash with bitDepthText, which is a different name. quality must likewise not collide with anything already declared in that scope. Renaming data2 to config in onActivityResult is fine because that method has no config parameter. That still needs a quick look at whether the class has a field named config that this local would shadow; shadowing would compile but could confuse readers.

No other files should be touched. The bundle keys stay identical: ARG_VIDEO_FRAME_SIZE, ARG_AUDIO_BIT_DEPTH, ARG_AUDIO_QUALITY and the rest. The values put into resultBundle are the same expressions, including the split on a space and taking the first token. The visibility toggling, the CBR/VBR title switching, and the fallback to "aac" for unsupported formats are untouched.

A test, if any, should confirm the rename changes nothing. Feed populateAudioFields one bundle with a lossless format and a bit depth, and one with a lossy format in CBR mode and in VBR mode. Then check the resultBundle entries and the displayed text, such as ARG_AUDIO_BIT_DEPTH and ARG_AUDIO_QUALITY, which should be the same as before. For video, do the same with frame size, bitrate, frame rate and rotation round-tripping through the same keys.